Text extracted from composite (Type0) fonts comes out wrong when the PDF has no ToUnicode CMap. Today such glyphs fall back to the raw CID as a character, which gives garbage for copy, search and selection. Two common cases should work. The first is a CIDFontType2 with an embedded TrueType program whose own Unicode cmap says which character each glyph shows. The second is a font encoded with a predefined Unicode CMap such as UniJIS-UCS2-H, where the two-byte codes already are UTF-16. Both should yield real text.

Right now CMapEncoding gets only the CMap, the ToUnicode CMap and the CIDToGIDMap. For each code it finds the CID and the glyph index and takes the text from ToUnicode. When there is no text, glyphChars falls back to the CID cast to a char and texts holds null. With an Identity-H TrueType font and no ToUnicode, that means meaningless characters. FontFactory builds the encoding with readToUnicode(dict) and has no other source for text.

I'm adding two fallbacks, both used only when text is still null, so ToUnicode always wins. The first is a reverse lookup in the embedded TrueType program's Unicode cmap, by glyph index rather than CID. The glyph is what the cmap describes, and gids already accounts for CIDToGIDMap. That lookup lives in a new TrueTypeCmap class. It reads the (3,10), (3,1) or (0,x) subtable in format 4, 6 or 12, and for each glyph it keeps the first character found. FontFactory builds it only when there is no ToUnicode and the descriptor has FontFile2. It drops the object if it maps nothing, so the encoding sees null and skips the lookup. The second fallback covers Uni…-UCS2-… and Uni…-UTF16-… encodings. There a two-byte code is treated as a UTF-16 unit directly, but only when length is 2. FontFactory passes this flag only when cmap is null, which means the named CMap isn't bundled or failed to load. A loaded CMap produces proper CIDs, and those need ToUnicode or the glyph cmap instead.

Some edge cases. getUnicode returns -1 for unmapped glyphs, so texts stays null there and I don't make up text for them. The glyph lookup runs before the UTF-16 fallback, so an embedded program's cmap takes precedence over the raw code. TrueTypeCmap swallows RuntimeExceptions from malformed tables and keeps whatever it read up to that point, so a broken font never blocks decoding. clone() has to carry the two new fields along, and the constructor signature changes, so every other caller of CMapEncoding probably needs a look.

Tests should pin down two things. First, a Type0 font with UniJIS-UCS2-H and no bundled CMap: the bytes 0x65e5 0x672c should decode to those two characters. Second, an Identity-H CIDFontType2 whose FontFile2 is a minimal sfnt holding only a format 4 cmap. Glyph codes 11 and 12 should give "BC", and an unmapped code should give null text.